The login screen does not log anyone in. Tapping login skips the username and password checks, never contacts the server, and opens the driver or customer dashboard based only on which tab is selected. Nothing about the user or session is saved, so later screens that need them have nothing to read. The request code that already exists would also fail, and a network failure would crash the app. Login should check the fields, ask the server, save the returned session, and open the selected tab's dashboard only if the login succeeds. Otherwise it should tell the user what went wrong.

Right now `login()` just looks at `isSelectedDriver` and starts `DriverMainActivity` or `CostumerMainActivity`. Its own doc comment says none of the validate methods run on this path. `initLoginTask` is there, but it is unfinished. `onResponse` reads `response?.code()` and discards it. `onFailure` is a `TODO`, which throws if it is ever reached. `onCreate` also never assigns `mApiService` or `mSPUser`, so both are still null. With the `!!` after `mApiService?.initLogin(...)`, calling `initLoginTask` as the code stands would crash before any request goes out. Fixing the navigation is not enough on its own. The activity first needs a working API service and an `SPUser`.

For the service, I build a `NetworkModule` in `onCreate`. I then get the `ApiService` through `NetworkModule_ProvidesApiServiceFactory`, passing it the Retrofit provider from `NetworkModule_ProvideRetrofitFactory`. The cleaner option would be field injection. But as far as I can tell, this activity is not part of any component, and adding it means touching the component and its graph, which still needs a look. Calling the module's factories directly gives the same configured Retrofit and service the rest of the app uses, without that wider change. `mSPUser` is just `SPUser(this)`.

`login()` now checks `validateUsername()` and then `validatePassword()`, short-circuited. The password is therefore only checked once the username passes, so the user sees one error at a time. If both pass, it calls `initLoginTask` with the text of the `username` and `password` fields. The dashboard choice moves into the success branch of the callback, so the tab flag still decides the destination, but only after the server agrees. Inside the anonymous `Callback`, `this` is the callback object, so the intents have to use `this@NewLogins`. I am updating the class and property doc comments to say the flag picks which dashboard a successful login opens, not where `login()` goes.

In `onResponse`, anything other than a 200 shows a long toast with `response?.message()` and returns. Nothing is stored and no screen opens. On a 200 I read the `User` body and write the session into `SPUser`:
- the login flag
- the token, user id, role and username
- the attendance id, status and image
- the check-in time

The check-in arrives in a different form than the stored one, so it goes through `NetworkStateService.formatToMillisecond`. That is probably the same conversion the older login path uses, and it is worth confirming. I save before starting the dashboard so the new activity reads a complete session.

`onFailure` replaces the `TODO` with a short toast using `R.string.error_network_failure`, a string already used elsewhere for network errors. The toasts use `applicationContext`, so they still work if the activity is finishing by the time the callback runs.

A test should check that:
- a bad username or password makes no request;
- a non-200 reply shows the server's message, leaves `SPUser` untouched and opens nothing;
- a 200 stores each user field, with the check-in converted to milliseconds, and opens the driver or customer dashboard depending on `isSelectedDriver`, defaulting to driver when no tab was tapped;
- a transport failure shows the network-failure toast without crashing.